The Plan 2 stretching day screens load their fifteen exercises into the shared stretch routine, but nothing records which plan and day the routine belongs to. Downstream screens therefore cannot tell that a session came from day 11 of the second stretching plan. Each day screen should register its plan and day number when it sets up the routine.

Right now Dia11 calls StretchRoutine.set with the title, description, timing strings and the fifteen-element arrays of descriptions, gifs and videos, then wires up the row listeners. The routine ends up holding the exercise content but no plan or day identity. Whatever runs the session has no reliable way to know it is "EstPlan2" day 11. I could try to work that out from the title resource, but that is fragile. The simpler fix is to state it directly: call StretchRoutine.planDay("EstPlan2", 11) right after set and before the listeners attach. The same pattern goes into Dia10, Dia13, Dia20, Dia21, Dia26 and the other day activities, each with its own number.

The ActFrags class is also being relocated from the Dias.fragments package to Dias.w, so the import in every day file has to follow that move or the build breaks. A test should open a day screen and confirm the routine reports plan "EstPlan2" with the matching day number. It should also check that planDay being called after set does not clear the exercise arrays. I still need to check how planDay interacts with set's state.